In GiftRenderPngList, a state report from an old PNG-list surface can tear down a newer one. When a surface reports a state change, the renderer reacts to it and queues a release on the render thread. That release drops whatever surface is current when it runs, and the state callback does not check which surface sent it. Replacing a gift mid-flight can therefore kill the freshly created surface. Only the surface that reported the state should be affected.

Right now the PicturesBaseSurfaceListener forwards every callback to notifyState, whichever surface raised it. notifyState always ends by queuing releaseSurface on the render thread through VideoRenderEngine.queueRenderTask. releaseSurface releases the `surface` field as it stands when the task runs. The listener callbacks are posted to the main handler, and the release runs later on another thread, so `surface` can be reassigned in between. A late callback from a previous surface, or one that races a replacement, then releases the new surface and nulls the field. I want two guards. The listener ignores callbacks whose picturesBaseSurface is not the current `surface`. notifyState captures `surface` at report time and passes it to releaseSurface, which releases only if the field still holds that same instance.

I considered only filtering in the listener. That leaves the window between queuing and running the task, so the identity check inside releaseSurface is still needed. `surface` may be null when notifyState runs. The captured target is then null, and the `surface != null` and `surface == target` checks together make the release a no-op. releaseSurface now takes an argument, so the method reference turns into a lambda. A test should swap the surface between a state report and the render task and confirm the new surface survives. It should also check that callbacks from a stale surface trigger no notification.